The wallpaper grid draws a lock badge over every wallpaper whose type is 1, so those items look unavailable. The badge should no longer appear on any item. Every thumbnail should show just the image and open the same way when tapped.

Right now WallpaperListAdapter's Holder looks up a wallpaperLock view next to the image. In onBindViewHolder it makes that view VISIBLE when wallpaper.type == 1 and GONE otherwise, then loads the image with Glide and sets the click listener. The type check is the only thing that marks an item as locked in this adapter. Since the badge should not show at all, I am removing the lookup and the visibility toggle outright. Forcing the view to GONE for every item would leave a dead field and a pointless findViewById.

There is one catch. Once the adapter stops touching wallpaperLock, the view's look comes from the item layout's default visibility. If the layout declares it visible, every item would start showing a lock. So the lock view needs to come out of the item layout too, or at least be checked there. Other code may still branch on type == 1, and that probably needs a look as well. The image loading and the click handling through bindingAdapterPosition stay as they are. A test should bind items of type 1 and of other types and confirm that none of them shows a lock and that each click still reports its position.